Payment callbacks for charges under ten centavos (amounts of 0 to 9) fail when the amount is converted to reais, so the per-installment value is never worked out. Any charge amount should convert correctly, with 5 centavos giving 0.05.

The callback turns charge.getAmount() into a decimal string. It puts a "." two characters before the end of the centavos string and then parses that with Float.parseFloat to get vlParcela. The comment covers 1250 and 50, but with a one-digit amount the string has length 1. The insert position then becomes -1, StringBuilder.insert throws, and control probably lands in the surrounding catch. The fiscal data that follows is never built.

I'll keep the string approach and make sure the builder starts with at least two digits. A one-character amount gets a leading "0", and I compute the insert position from the builder's own length instead of the original string's. That turns 5 into "05", then ".05", then 0.05f, and 0 into ".00", then 0.0f. Amounts of two or more digits come out exactly as they do now. Dividing by 100f would also work, but that is a larger change to parsing that already behaves well for every other amount. A test should cover 0, 5, 50 and 1250.